The moving-math game view has three problems. Pieces fall in the wrong way with frame timing: the longer the gap since the last tick, the less they move, so a slow device makes the game crawl instead of keeping pace. When the view's size changes after the first layout, the targets and spawn points are added again on top of the old ones and spawning is started again. The decoded piece, default and target images are never handed over for cleanup, so they stay in memory after the game ends. Falling should keep steady real-time speed, resizing should leave one set of four targets and one spawn cycle, and every decoded image should be freed with the view.

Right now the tick runnable computes `elapsed` since `lastTickTime` and offsets every falling cell by `fallSpeed / (float) elapsed`. That is backwards for frame-rate independence: a 5 ms gap moves a piece 2.4 px with `fallSpeed` 12, but a 50 ms gap moves it only 0.24 px, so a stutter slows the game rather than making it catch up. Distance should grow in proportion to elapsed time. I want to keep the tuning that the comment documents, so I divide by 25: `fallSpeed * elapsed / 25f` still gives exactly 2.4 px for 12 and 5 ms, and a longer gap now gives a longer step. The `elapsed > 0` guard stays. It no longer protects a division, but a zero interval still moves nothing, and leaving `lastTickTime` alone keeps the next measurement anchored to the last real move. I only reword the comments to match.

The layout block runs whenever `getWidth()` or `getHeight()` differs from the stored values. Each time it appends four new `TargetSlot`s and four `SpawnPoint`s without clearing the lists, and it calls `scheduleSpawn()` again. After a rotation or any resize there are eight targets, the old ones at stale positions, and probably a second spawn chain running alongside the first. The fix is to clear `targets` and `spawnPoints` before rebuilding them, and to call `scheduleSpawn()` only on the first layout. I find that by checking whether `lastWidth` is still 0 before I overwrite it. Rebuilding the targets instead of trying to move the existing ones is simpler, because the insets are applied once to freshly built rects and stay consistent with the new column widths.

One edge case: if the first measurement reports width 0 and a nonzero height, `lastWidth` stays 0, so the next real layout also counts as first and could schedule a second spawn. That is probably rare, but it is worth a look. Falling cells already in flight keep their current bounds across a resize, and this change does nothing about that.

For memory, the constructor decodes `defaultBitmap` and the four `cellImages`, and each layout decodes four target bitmaps. None of them is registered anywhere for release. I add them all to `bitmapsToRecycle`, which I expect the base view drains when it is torn down; I still need to confirm that it recycles every entry and tolerates repeats. Target bitmaps from an earlier layout stay in the list after a resize, so they are still freed at the end. They are not freed at the moment of the resize, which is acceptable for now.

Tests should pin down three things. Movement per tick should scale linearly with elapsed time and equal 2.4 px for speed 12 at 5 ms. After a size change there should be exactly four targets and four spawn points, and only one spawn schedule in total. Every decoded bitmap, including the ones decoded at each layout, should end up in the recycle list.